When setting the home or company destination on the cab card, users have to type the address from scratch. Their cab account already stores saved addresses. They should be able to pick one of those instead, so setting up the card is quicker and less error-prone.

Right now the cab API client only knows one request: the ride estimate against v1/products, with parameters passed as a query map. There is nothing that fetches the account's saved addresses. The new saved-address picker needs that data, so the client interface has to grow. I'm adding a GET on v1/favorites that returns a list of FavoriteAddress entries. Unlike the estimate call, it is tied to the signed-in user, so it takes the Authorization header as a parameter.

I'm passing the header per call rather than adding an interceptor to the shared Retrofit instance. That keeps the estimate request unchanged, and it lets the caller read the current login token each time, building "Bearer " plus the token from CabPreference. The interface comment states that contract. Edge cases, such as an empty or missing token and failure responses, are left for the fragment to handle. A test should check the path, the header value, and that the response parses as a list.